The local variable names in the device-selection code for batch password changes are hard to read. In the device-bean builder, `deviceId` and `deviceID` sit side by side but hold different things. One holds the cloud ID or MAC, the other the plain device ID. Elsewhere, names like `select` and `s` say nothing about what they hold. Please rename these locals so each name says what the value is. This matters because the two near-identical ID names invite mix-ups when the bean is built. Behaviour must not change at all.

In `buildSelectDeviceBean`, `deviceId` is set to `device.cloudDeviceID` when `listType` is 0, and to `device.mac` otherwise. The very next line declares `deviceID` from `device.deviceID`. Both go into `ModifyPwdDeviceBean` as the first two constructor arguments, one after the other. Names that differ only in the case of one letter are easy to swap, and nothing would flag it, since both are probably strings. I will rename the first one `cloudDeviceID`. That matches the field it comes from, and the comment above it already says these devices are keyed by cloudDeviceID. For non-zero list types it actually holds the MAC, but the comment explains that. It also keeps `deviceID` free for the real device ID. I will rename this local rather than `deviceID` because `deviceID` already matches its source property, `device.deviceID`.

Two smaller locals get the same treatment. In `addDeviceIfNotPresent`, `select` becomes `selectDeviceBean`, since it holds the result of `buildSelectDeviceBean`. It is used in both places where an item is added to `inputDevices`. Inside the `channel?.let` block that builds the suffix, `s` becomes `parentAlias`. It is `device.alias` or an empty string, which the comment there already calls the parent alias. The rename has to cover every use: the emptiness check, the format argument passed to `getString` with `ResourceIds.parentDeviceNameFormat`, and the fallback value.

All three are locals inside their functions, so no caller or other file needs to change. No logic changes either. The listType check, the duplicate check on `deviceID`/`channelID`, the suffix rules and the argument order into `ModifyPwdDeviceBean` all stay as they are. Existing tests should pass without edits. If a test is added, it should check that a listType 0 device gives a bean with its cloudDeviceID and other list types give the MAC. It should also check that a channel with an empty parent alias gets an empty suffix.